On the dashboard, calling load() again (for example after a period change) starts another full fetch while the earlier one may still be running. Older, slower responses can then overwrite newer data. Managers also need the sales-user list available. Only the latest load should update the dashboard, and for manager roles the sales list should be fetched if it is missing.

Right now load() launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Inside, it starts the my-stats fetch with async, then runs LoadDashboardStats and LoadDashboardAll in turn. Nothing stops two calls from overlapping, so if the period changes quickly, a stale coroutine can finish last and write old values into the state. I'll keep a private loadJob reference, cancel it at the start of each load(), and store the new launch in it. That is simpler than a mutex or a sequence counter, and cancellation also reaches the child async, since it runs in the same scope. Whether safeApiCall lets cancellation through or swallows it still needs a look. The doc comment must be updated so it says a new call cancels the previous one.

Separately, when UserSession.role is in managerRoles and _sales is still empty, I'll start loadSalesList() in its own coroutine outside loadJob. That way a reload doesn't cancel it, and once the list is filled it isn't fetched again. Two rapid calls before the first sales fetch completes could still fetch it twice, which is harmless. A test should check that a second load() cancels the first, so only the latest period's results land. It should also check that manager roles trigger the sales fetch only while the list is empty.